The Rate Us and Update buttons on the settings screen open the store page using an intent whose flags are a bare number, 1208483840. Nobody reading it can tell how the store activity is launched. The code should name those launch flags so their behaviour is plain and can be changed safely, while the launch itself works exactly as it does now.

Today btnRateUs and btnUpdate in SettingSreenActivity each build a market://details intent for getPackageName(). Each calls addFlags(1208483840) before startActivity, with an ActivityNotFoundException fallback. The number is 0x40000000 | 0x08000000 | 0x00080000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I add the values up to be sure the OR of the named constants is exactly 1208483840. The aim is readability, not a change in behaviour, so I keep the same three flags. I am not replacing them with the more common NEW_TASK combination, even though MULTIPLE_TASK together with NEW_DOCUMENT may deserve a second look later.

Both handlers repeat the same code. I could pull out a shared helper, but I keep this as a minimal in-place substitution so it matches the other magic-number cleanups being done alongside it, such as WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. The catch branch stays as it is. A test should check that the intent these buttons start has getFlags() equal to 1208483840 and keeps the same data URI.